AppConstants carries two extra alias fields, OFFLINE_AFTER_MS and AWAY_AFTER_MS, that just repeat twoMinutesMs and oneMinuteMs under other names. The status-line code in UserStatusUpdater should use one set of names, and the duplicates should be dropped, with the shown status left as it is.

Today UserStatusUpdater decides which status text to show by comparing the time since appUser.getUpdatedAt() against AppConstants.OFFLINE_AFTER_MS first, then AppConstants.AWAY_AFTER_MS. Those are only aliases initialised from twoMinutesMs and oneMinuteMs. Because they are non-final statics copied at class load, they could quietly drift from the originals if anything ever reassigned one side. I will point both comparisons straight at twoMinutesMs and oneMinuteMs and delete the aliases rather than keep two names for one value. The strict greater-than checks and their order, two minutes before one minute, stay the same, so a user whose last update is exactly at a boundary falls into the same branch as before.

Removing the fields means any other reader of OFFLINE_AFTER_MS or AWAY_AFTER_MS would stop compiling. I still need to search the project for such uses. A test should pin down the user_status_online_ago text just past each threshold and the user_status_private text when online status is not hidden.